The registrations screen only has an "Upcoming" list. Users also need a "Current" tab that shows the registrations open right now, with the same layout and tap behaviour. The two lists should not be kept as separate copies of the same screen.

RegistrationsUpcomingFragment builds its RegistrationsAdapter with a hard-coded 1. A comment beside that call explains the 1 as the store section the list shows. The adapter uses that value for groupCount and getGroup, and passes it back through onRegistrationClick so the fragment reads the same section. So the store section is fixed inside the fragment. The only way to get a Current list today would be to copy the whole class with a different number.

I'll make the class open and add a protected open val type that defaults to RegistrationsStore.TYPE_UPCOMING, and pass it to the adapter. RegistrationsCurrentFragment then subclasses it and overrides type to TYPE_CURRENT. The constant should equal the old 1 so the Upcoming list doesn't change; that still needs checking in RegistrationsStore. The override is a plain initialized val, so it is set before onCreateView reads it. The click handler and analytics or title strings may still say "Upcoming", and they need a look. A test should check that each tab's adapter counts and reports clicks for its own section.